Several store classes, including RestreamInfoStoreComponents, build their state key through an unclear helper, `l_2.g`, pulled in from an unrelated `app.auth` package. Key formatting should rely only on the standard library, so the domain layer stops depending on that helper and reads plainly.

Right now the constructor of RestreamInfoStoreComponents sets `stateKey` by calling `l_2.g` with an argument array holding `System.currentTimeMillis()`, a count of 1, the format string "restream_info_store_state_%d", and a "format(...)" marker string. What that helper does internally is unclear. Its arguments make it look like a thin wrapper around string formatting, but the import ties a stream domain class to `app.auth`. I'll call `String.format` directly with the same pattern and the same timestamp argument. The key stays "restream_info_store_state_" followed by the milliseconds. As the existing comment notes, two instances built in the same millisecond still get the same key, and I'm not changing that.

The same wrapper, and similar ones like `i_2.g`, `Strings.format`, `Strings.concat` and `f_2.l`, shows up in other store factories and in the Moshi adapters' `toString` methods. Those get matching standard-library replacements so the imports can go everywhere. A test should pin the key prefix and that the suffix parses as a number.